The state callbacks for the focus-tracking branches crash. Branches 3 and 4 of `StateUpdater` cast their argument to a colour-item type, but they are wired to focus-change events and receive a `FocusState`. The React Native host branch also calls a surface-creation and view API that the host type does not offer. Focus tracking should record whether an element is focused or holds focus, and the native view should mount.

Right now `invoke` switches on `type`. Branch 3 casts `it` to `ColorItem` and stores `isSelected`. Branch 4 stores `isHighlighted`. These branches are fed by focus-change callbacks, so the argument is a `FocusState` and the cast throws. I am keeping the existing mapping order. Branch 3 stores `FocusState.isFocused`, meaning this node itself is focused. Branch 4 stores `hasFocus`, meaning this node or a child is focused. Those are different, and a test should pin both: a state where a child is focused gives false for branch 3 and true for branch 4.

Branch 6 builds the surface through `host.app.createSurface(identifier, host, initialProps)` and reads `getView()`. The host needs to go through its `session`, passing `context`, `componentName` and `bundle`, and then read `view` as a property. I am keeping the existing guard that creates the surface only when `callback` is null, so repeated calls reuse it. The session is nullable, so I call it with `?.`. When it is null, `callback` stays null, `view` is null, and the existing `IllegalStateException` about `loadApp` fires instead of an NPE. A test should cover that null-session path and the reuse path. I am also dropping the type argument on `b1_2`, which probably is not generic. The call site constructing `StateUpdater` for type 8 appears to need a cast to `MutableState<Any?>`. Other constructor calls may need a similar look.